The "next lead" click handler in LeadActivity carries dead weight: it builds a LeadsModel that is never used and declares a position variable long before it gets a value. Please tidy it so it reads cleanly, with no change in behaviour.

In the next-lead click handler I fetch the leads from G.HavmoreDB.getLeads_Data(). Then I search for the index whose getLeadID() matches leadsModel_Select (case-insensitive), with position defaulting to the list size. Next I compute nextposition as position plus one and compare it against the size. Before that, the handler creates nextleadsModel with new LeadsModel(), and nothing in the lines I'm touching reads it. It also declares nextposition as zero far above its only assignment. Both are noise, and a reader has to wonder whether that placeholder model or the zero matters.

I'll drop the unused model and declare nextposition where it is computed. I'll keep the loop, the size default and the bounds check untouched. The default still makes nextposition exceed the size when the current lead is missing, so the branch is skipped as before. I still need to look over the rest of the handler to confirm nextleadsModel really has no later use. No new test is needed beyond checking that next-lead navigation behaves the same, including at the last lead and when the selected lead isn't in the list.